The zoomable image view's flag for "a scale animation is running" is called `animating`, which does not read like a boolean and does not match how the project names its yes/no state. It should be renamed so call sites read clearly, with no change in double-tap behaviour.

Right now `DoubleTapListener.onDoubleTap` reads `zoomView.animating` directly and returns true early while a scale animation runs. Otherwise it posts a `ScaleAnimator` with a 16 ms delay, toward `ZoomImageView.midScale` when the current scale is below it and toward `zoomView.minScale` otherwise, and sets the flag true in both branches. I'm renaming the field to `isAnimating`. I'm keeping the listener's direct field access instead of adding a getter and setter, because that matches how the listener already reaches into the view, keeps the change small, and changes no behaviour.

The field declaration in `ZoomImageView` has to change too. So does every other reader or writer, probably `ScaleAnimator` clearing the flag when it finishes and maybe touch handling in the view; I still need to search for them. Any place I miss will fail to compile, so nothing silently keeps the old name. A test should confirm that a double tap during an animation is ignored, that the flag is set on both branches, and that double taps work again once the animation clears the flag.